The media grid adapter builds its views and loads thumbnails through calls into Glide classes and methods with unclear short names, such as f_2.h, b_2.f, k, b, m_2 and A. Nobody can tell what these calls do without digging into the library, and they are tied to one particular build of it. The adapter should say plainly what it does: look up child views by id when binding layouts, and load a centre-cropped image into a thumbnail. Its behaviour must stay the same, including which missing view id an inflation error reports. The sibling adapters and views need the same cleanup.

At the moment MediaGridAdapter inflates two layouts by hand. For each child view it calls com.bumptech.glide.f_2.h(parent, id) and casts the result to the expected type, for example AppCompatTextView?, ImageView? or ScanProgressBarView?. A local missingId is updated before each lookup, so when a view is null the error names the first absent id. The top header nests this over several roots: view itself, then includeTitle, includeTopCompress and includeTopCount. When binding an image item, the adapter calls b_2.f(context).k(uri).b(), casts the result to m_2<*>, and calls .A(imageView).

The trouble is readability. It is not clear what f_2.h is; from its use it appears to behave like a child lookup by id that returns null when the view is absent. The other calls look like Glide's with, load, centerCrop and into, but under names that say nothing. The sibling adapters (ChildImageAdapter and MediaGroupAdapter) and DetailView share the same pattern. I'll move all of them to the public equivalents together, because a partial switch would leave the code base inconsistent.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: a parent view and an id in, a nullable view out. The cast-and-null-check flow stays exactly as it is, and so does the order in which missingId is assigned. That order decides which id the error reports, so I won't restructure the nested ifs or fold them into view binding inflate calls. The generated-binding route that the binding classes suggest would change which error is thrown and when, and that includes the count-text branch that the comment says throws at once. Where the result is not cast (titleRoot, compressRoot, countRoot), findChildViewById needs an explicit type argument, so I'll write <View>. The casts elsewhere fix the type for the other calls. I'll also add the ViewBindings import.

For the thumbnail I'll write Glide.with(holder.itemView.context).load(aibumInfo.uri).centerCrop() and cast it to RequestBuilder<*> before .into(binding.imageView). The existing code already casts to m_2<*>, so keeping an equivalent cast keeps the shape of the expression and avoids guessing at generics. The m_2 import is replaced by RequestBuilder. Glide is referenced fully qualified, as b_2 was. The old b() call probably maps to centerCrop, given how the other files use it, but this is an inference and worth checking against the library before I rely on it.

Edge cases are about null handling and casts. findChildViewById searches the descendants of the given parent's children, not the parent itself. The nested lookups under titleRoot, compressRoot and countRoot therefore depend on those roots being the right parents, which they already are. A wrong cast type would still throw ClassCastException exactly as before. The rootLayout cast and the binding constructors with their trailing integers stay untouched. DetailView keeps some calls with unclear names (c_2 and iconRequest.y); I'll leave those alone instead of guessing what they do.

As for tests, an instrumented test should inflate each layout through onCreateViewHolder and check that the holders carry non-null bindings. It should also check that binding an image item starts a Glide load into the ShapeableImageView. A test with a layout missing one id, if that is feasible, should confirm that the error still names that id. Beyond that, a clean compile across all the touched files is the main guard, since this is a rename of calls with no intended change in behaviour.